The advice-panel workflow test in InstructionCcsWorkflowTest builds an advice instruction (type 2) for the A0006 accounts at price 10.5 without choosing a price-limit method (限价方式). So the instruction may not carry the "指定价" (specified price) setting that the later order check at 10.5 expects. Also, if waiting for the instruction to show up in the instruction table simply times out, the test goes on anyway. The test should set the specified-price method explicitly and fail clearly when the instruction never appears.

Right now the advice test creates the panel with `panel("2", null, 10.5)`. Inside the fx block it only sets the count and picks the A0006 accounts. It never sets the price type limited strategy, so the default decides it. The test then expects `ordered(ins, 10.5, 0)` and an `A000000006_CNY` NewOrderSingle, and those depend on the price really being a fixed, specified one. I'll set it explicitly. I'll get an `MxNode` through `ContextInjectionFactory.make(MxNode.class, wb.ctx)` and load the `cstr_price_type_limited` code `"2"`, which is the 指定价 option, then call `advise.setPriceTypeLimitedStg`. Making the node through the workbench context, not constructing it by hand, probably gives it the injected data it needs for `load`. It must run on the FX thread along with the other panel changes. I need to add the `cms.tmx.javafx.MxNode` import.

Second, `WorkbenchFixture.waitFor` polls until the instruction id shows up in `#tableInstruction`. I'm not sure it fails when it times out. If it just returns, the test falls through to `ordered` and fails there with a confusing message. So right after the wait I'll assert the same condition with `assertTrue`. Then a missing row is reported at the point where it actually went wrong. The test should pin down four things: the instruction appears in the table, it is ordered at 10.5, it goes to `A000000006_CNY`, and it ends as "执行成功".